The field names in the bowling match screens describe the wrong things, which makes the game logic hard to follow. The player's score card is called `frameTimer` even though it holds frames and scores. In the tournament match the opponent's card is `opponentTimer`. The player's `CharacterProgress` is called `lane`. The win/loss result stored on a card is called `choice`. Anyone reading the tournament or quick-game code has to translate each of these in their head. I want these names to say what the fields hold, used consistently across the base class, both game screens and the tests, with no change in behaviour.

Today `LaneGameBase` has a `Bracket frameTimer` and a `CharacterProgress lane`. The quick-game screen and the tournament match (`ImageEffect`) build on both. The match also keeps a second `Bracket opponentTimer` for the rival, and `turnBracket()` picks one or the other depending on `opponentTurn`. None of these objects is a timer or a lane. The brackets record rolls, advance frames, report strikes and spares, and total the score; that is the score card the player sees. The `CharacterProgress` holds the bowler's name, character id, play time, best score, wins and tournament progress. The field `choice` on `Bracket` means the match outcome, 1 for a win and 2 for a loss, which is how `onFrameEnd` and `onMatchEnd` use it. The debug keys in the base class set it to 1 or 2 directly.

The cause is plain misnaming, and it makes real logic easy to misread. For example, `onFrameEnd` says "if `frameTimer.choice` is 0, pick 1 or 2 from the totals". That reads like timer configuration when it is actually deciding who won. So I'm renaming `frameTimer` to `scoreCard`, `opponentTimer` to `opponentCard`, `lane` to `bowler`, and `choice` to `outcome`.

I could leave the fields alone and add comments, or add getters with good names. Either way two vocabularies would coexist, and the tests reach into the public fields directly. A straight rename keeps a single name per concept. It also fits the existing `turnBracket()` accessor, which stays as it is. The `setLane` method in the base class takes the `CharacterProgress` and assigns it to the renamed field. Its own name is still a bit off, but renaming it would widen the change to every caller, so I'll leave it for now.

What has to change together: the field declarations and the reset block in `LaneGameBase`, `setLane`, the debug key handling, the state transitions that start and stop the timer, and `ballBox.setId`. Then every use in `GameScreen2` and `ImageEffect`. `choice` is declared on `Bracket`, so that class needs the matching rename. Any other class that reads these fields still needs a look; the project-wide compile will flag them. Because the fields are public, the tests reference them by name and must follow: `TournamentTest`, `TournamentResultTest`, `QuickGameTest` and `CheatsTest`.

Edge cases are mostly about not changing behaviour. The `onFrameEnd` rule stays "only fill the outcome when it is still 0". That keeps an outcome forced by the debug keys intact. `StringTable.get(134 + outcome)` must keep the same offset. `onMatchEnd` must still update the best score, wins and unlocks, advance the tournament and save, all on the same object. It must still pass the outcome as a byte to `ResultPanel`. In the quick game, `ResultPanel` still gets outcome 0 and a null opponent. I must not mix up the two tournament brackets: the player's card goes to `pinPanel.primaryRow` and the opponent's to `secondaryRow`.

For tests, the existing ones keep their assertions and only pick up the new names. `TournamentTest` should still confirm with `assertSame` that the player's card and the opponent's card are the primary and secondary rows of the pin panel. `CheatsTest` should still see outcome 2 after the loss key and outcome 1 after the win key. `QuickGameTest` and `TournamentResultTest` should still drive rolls through `scoreCard` and reach the same result screens. Nothing new needs pinning down, since this is a rename with unchanged behaviour.